The overscroll reset continuation and its neighbouring coroutine code refer to coroutine types by unclear short names, `c5.c_2` for the continuation and `x5.u_2` for the scope. That makes the signatures hard to read and hard to check against the standard coroutine API. These spots should use the real kotlinx and kotlin coroutine types, `Continuation` and `CoroutineScope`, with behaviour left unchanged.

Right now `OverscrollResetContinuation` takes a `c5.c_2` in its constructor and `create` returns that same type. `invoke` casts its arguments to `x5.u_2` and `c5.c_2` before calling `create(...).invokeSuspend(y4.m_2.a)`. The logic is fine. The problem is that the types say nothing about what they are. I'll import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and use them in the constructor, in `create`, and in the casts in `invoke`. The `variant` switch, the `super(2, continuation)` call and the `invokeSuspend` argument stay exactly as they are.

This only compiles if `c5.c_2` and `x5.u_2` really are, or are assignable to, `Continuation` and `CoroutineScope`. The base `e5.i_2` also has to accept a `Continuation` in its constructor and declare a compatible `create` signature, or the override breaks, so I need to check that. To stay consistent, the same swap goes into the other users: `SettingsSectionLambda`, `DraggableStateImpl`, `SuspendingCallContinuation`, the `DispatchLambda` case 16, `PressableNode.launchOnScope` (where `x5.s0_2` becomes `Job`), and `ComposeContentLambda` case 11. Other call sites probably need the same edit. I'm keeping the helper types `e5.i_2`, `m5.e_2` and `y4.m_2` as they are so the change stays small. A build plus the existing overscroll tests should confirm that reset still runs through both variants with no ClassCastException.